Loading another user's central properties file with a working Dsf is not safe today. The placeholder-to-current input sources ID migration runs on load and may write the result back to disk, so another user's table can be stored where it does not belong. To avoid this, the collector comparison check loads the other file without Dsf and repeats the placeholder lookup by hand. I want any central properties file to be loadable with Dsf and migrated in memory, with only the current user's own file ever written back.

Right now the constructor calls transitionFromPlaceholderInputSourcesID for "central_collector" and "anonymous_collector", and when a rename happens it calls store( prop ) with no check on which file the properties came from. store probably writes to the current user's own file, which I still need to confirm. Either way, loading someone else's file with an operational Dsf can push their migrated table onto disk. hasSameCentralCollectorAsMe works around this by building CentralProps with a null Dsf, which skips the migration entirely. It then adds its own fallback: when the current ID is the default and equals inputSourcesID, it looks up the entry under dsf.getDefaultPlaceholderInputSourceID(). That duplicates the migration rule in a second place, and the two copies can drift apart.

My fix is to pass the loaded File into the migration and call store only when its absolute file equals getMyCentralPropsFile()'s absolute file. The in-memory rename still happens for every file. With that guard in place, hasSameCentralCollectorAsMe can pass dsf through and drop its hand-written fallback, because getCentralColCCR_ROOT will find the migrated key directly. I considered adding a flag to the constructor, but the loaded file already tells me which case I am in.

Comparing getAbsoluteFile() values is not canonical. A symlinked or oddly spelled path to my own file would skip the store and leave the migration in memory only, which errs toward not writing. The old fallback also required inputSourcesID to equal the current ID. After migration the entry sits under the current ID, so a lookup with a different ID still misses, which should match the old result.

Tests should cover three cases. Loading another user's file with an operational Dsf must leave both files unchanged on disk while the migrated key is visible in memory. hasSameCentralCollectorAsMe must return true when the other file holds only a placeholder entry. Loading my own file must still store the migration.